The instructions screen keeps its paging state in fields named for "credits" (the line list, page size, current page and total pages), and its drawing routine is named after credits too. That misleads anyone reading or testing the instructions screen. The paging state and drawing routine should be named for instructions, with no change in behaviour.

When the instructions entry is chosen, StackGame loads "/ins.d" and wraps it into creditsLines. It computes creditsPageSize from the row height and sets creditsTotalPages and creditsPage. Up and down in SCREEN_INSTRUCTIONS move creditsPage within bounds, and drawCredits renders the page. All of this serves only instructions, despite the naming. I'll rename the four public fields to instructionLines, instructionPageSize, instructionPage and instructionPages, and rename drawCredits to drawInstructions. The arithmetic, the bounds checks (page < pages - 1 for down, page > 0 for up) and the reset of the page to 0 on entry stay exactly as they are. A pure rename is safer than reworking the paging logic alongside it.

The fields are public and the StackMeTest instructions test reads them directly, so the test has to switch to the new names in the same step. It should still check that the word count of ins.d matches the joined lines, that the page indicator reads "1/N" and "N/N", that down stops at the last page, and that up steps back one. Any other code touching the old names probably needs a search too.